The behaviour states and skill code look up shared services such as SoundManager, AssetResourceRegistry, GameProfile and DropRegistry in inconsistent ways. Some use an opaquely named locator (`com.c.a.b.a_2.a().a(...)`), and others use a separate `ServiceLocator` under `com.common.app.service` with `getService`. Every lookup should go through the one `com.common.gdx.service.ServiceLocator`, so service access is readable and shares a single registry.

WhaleAttractState reaches its services three times through `com.c.a.b.a_2.a().a(Class)`. Once is to play "sfx_whale_attract.mp3" every half second while `elapsed < duration`. The other two load the "whale_stick" and "whale_move" animations in enter and exit. The name tells a reader nothing, and the same lookup appears in LightningState2, ChargeJumpState, ChaseTargetState and SkillEffects. ShakeState instead imports `com.common.app.service.ServiceLocator` and calls `getService`. Two entry points are hard to follow, and they probably mean services get registered in two places. I'm moving every call site to `com.common.gdx.service.ServiceLocator.getInstance().get(Class)`.

In these behaviour states I use the fully qualified name inline, since that is how the old call was written. It keeps each edit to a one-line swap and avoids touching imports. SkillEffects already imported `a_2`, so there I switch the import instead. Nothing else in the surrounding logic moves, such as the sound timer or setting `animator.stateTime = 0.1f`. I still need to confirm that the gdx locator's `get` returns what was registered before, with the same instances, so nothing comes back null at runtime. A smoke test should enter and exit the whale attract state and check that the right animation is set and the sound call is reached.